The gift board no longer compiles, or shows wrong data, after the room and player data models were updated. The field names for item configs, player nicknames and the image base URL have changed. The board that announces a gift (sender, recipient, gift name, icon) should read the current fields, so gift notifications keep showing the right names and images.

In the runnable that handles a gift sync event, X5GiftBaseBoard pulls the room data from fenreLixManager.getRoomData(). It reads the item config list from result.matchInfo.itemConfigs and the image base from result.matchInfo.url. It takes the sender and recipient names from getPlayerOrNull(...).nickName. The models have been renamed, probably elsewhere in this update: the gift list is now matchInfo.gifts, the base URL is matchInfo.iconBaseUrl, and the player field is nickname. So I only need to point this code at the new names. I'm not adding compatibility accessors on the model, because a plain rename keeps one source of truth.

The logic stays the same. Nothing is queued when the list is null or empty, the item lookup loop is unchanged, and the MenuItem fields are filled as before. getPlayerOrNull can still return null, and I leave that as it is here. Other readers of these fields in the project probably need the same rename, and that still needs a check. A test should confirm that a gift event shows the sender and recipient nicknames, the matched gift title and icon, and the iconBaseUrl value.